The puzzle view class carries a lot of conversion noise that the compiler and IDE flag. Float fields are initialised with `0.toFloat()` rather than a plain float literal. Grid coordinate expressions that are already Float are wrapped in `.toFloat()` again. Non-null Float values are forced with `!!` before calling `.plus`. The result is a stream of warnings, and the tile layout code is harder to read than it needs to be. I want these spots written in plain idiomatic Kotlin, with every computed tile position and every drawn tile behaving exactly as it does now.

The view keeps its tile bounds (`left`, `right`, `top`, `bottom`), item sizes (`mItemWidth`, `mItemHeight`) and last touch coordinates as non-nullable Float properties. Today each of these starts as `0.toFloat()`. When the grid is built, each tile's left edge is `i % collum * mItemWidth`, plus `i % collum * mMargin` for tiles that are not in the first column. The top edge is `j * mItemHeight + j * mMargin`, and right and bottom add the item size to those. Every one of these expressions except the top edge is wrapped in `.toFloat()`, and the top edge wraps its `j * mItemHeight` term. In the touch handler, after a tile is moved, right and bottom are computed as `left!!.plus(mItemWidth)` and `top!!.plus(mItemHeight)`.

The cause is type noise, not wrong logic. In Kotlin, an Int multiplied by the Float `mItemWidth` is already a Float. Adding an Int product such as `i % collum * mMargin` to a Float also gives a Float, so every `.toFloat()` here does nothing. The `!!` on `left` and `top` is an assertion on values that can never be null, because the properties are declared as non-null `Float`. The compiler or the IDE flags each of these as redundant. My plan is to use `0f` literals, drop the outer conversions, and write `left + mItemWidth` directly. I prefer the plain `+` over keeping `.plus`, since the operator reads the same as the neighbouring lines that compute `left` and `top`.

The edge case I care about is evaluation order and precision. The Int products `i % collum * mMargin` and `j * mMargin` are still evaluated as Int and then widened when added to a Float. Taking away the outer conversion changes neither the operand types nor the grouping. So the first-column branch and the other-column branch produce the same values as before, and the two touch-handler branches that reposition `itemMove` behave the same way. The nullable `leftImage`-style fields (`rightImage`, `topImage`, `bottomImage`) stay as they are, because they really are nullable.

Nothing outside this class depends on how these values are spelled. The same cleanup probably fits the activities that use `findViewById<View>(...) as X` casts, and I will sweep those with the same rule of changing no behaviour. A test should build the view with a known bitmap and row count. It should then check that each item's left, top, right and bottom match `i % collum`, `j`, the item size and the margin exactly, including a first-column tile and a non-first-column tile. It should also check that a moved tile snaps back to the same coordinates as before.